Three things in the database layer need fixing. The user's password sits in the configuration data exactly as typed, and it should no longer be readable there; checking a typed password must still work, including on databases initialised earlier. If the embedded server cannot start, for example because its configuration file is missing, the program waits forever instead of reporting the error and exiting with status 1. And budgets whose special key codes contain letters (such as "HS24") cannot be fully dropped: their special key entries survive. Numeric codes like "2024" work today.

The server problem is in DematClientImpl.startServer. It builds the Server on a background thread and polls serverMap every 100 ms until "SERVER" shows up. If the Server constructor throws, that thread dies and the map never fills, so the loop spins forever. I'll catch the RuntimeException inside the thread, keep it in a volatile field and rethrow it from the polling loop. The loop reads the map from another thread, so a ConcurrentHashMap replaces the plain HashMap. I rethrow rather than add a timeout because a timeout would either cut off slow but healthy starts or still leave the user waiting. In MainWindow the ToolException handler always says the program cannot continue without a password. I'll keep that text for error code 1 and show tEx.getMessage() otherwise. I still need to confirm that this returning false leads to exit status 1. The test starts MainWindow in a child JVM with DematClientImpl.startServer.configPath=missing.xml and expects it to exit with 1 within 30 seconds.

For the password, getUserPassword currently returns the stored text, and MainWindow compares the typed value with equals. I'll store a salted PBKDF2 digest as hex salt:hash and add checkUserPassword, which MainWindow's cleanup dialog will call. A stored value that doesn't match the salt:hash shape comes from an older database and is compared directly, so existing installations keep working. The test checks that the stored value no longer contains "secret", that checkUserPassword accepts "secret" and rejects "other", and that the prompt is still asked only once.

The special-key bug comes from purgeSpecialKeys receiving predicates like /data[@sp1-code=HS24]. Unquoted, 2024 compares as a number, but HS24 is read as a child path that never matches, so the entries under special/ stay behind. Quoting the value in both dropBudgetOfCollectiviteOfDocument overloads fixes it. The document delete itself goes through a ##value## template. The test expects paye-hs.xml to go, but I should check that the template quotes correctly. I also want getSpecialKey2 to work with "HS24" as the first key.

While I'm in the file, several loops over result sets never close them, and I'll close each one after its loop. The letter-code test writes special/paye-hs.xml and paye-hs.xml under bud-01 and expects R1 from getSpecialKey2. After the drop, both files must be gone and the two 2024 months must remain. To resolve those paths, the temp database path becomes a field in the test.